The category management screen's calls for listing and deleting shop categories still use plain http, while the rest of the shop backend calls are being moved to https. These two requests should use https so the app talks to the backend the same way everywhere, with the same parameters and signing as today.

In this model, postQueryFCategoryList and postDeleteFCategoryInfo each build an OkHttpUtils post with a hardcoded http address under the QianGuizhou/takeoutshop path. They attach the "secret" header and "sign" param from ApiEncryptionUtil, then add shopId plus pageNum or id. The cause is simply the scheme in those literals. Similar literals appear in other models, such as ProductCategoryActivityModel, ShopManageActivityModel and ProductDetailActivityModel, and those get the same edit.

The repeated full URLs suggest pulling out a shared base-URL constant. I am keeping the change to the scheme in each literal instead, so every endpoint stays in place and the change is easy to review across many files. A shared constant can come later. The path, the header, the sign value and the params all stay as they are. I still need to search the project for any remaining http literals pointing at this backend. A test should build each request and check that its URL starts with https while the path, header and params match what they were before.